In the bill dialog, some local variables have meaningless names like `temp` and `temp3`. One holds the bill name with "Bill" stripped, used to build the list name. The other holds a field's local value, used to look up edit fields. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When `BillDailog` creates its list model, it takes `m_billModel.getName()`, removes every "Bill" with `replaceAll`, and sets the list name to "list_" plus the result. The nearby comment gives the example "OrderBill" becoming "list_Order". The value sits in `temp3`, which says nothing. In the focus listener, `temp` holds `getFieldLocal()` for the selected row. It is passed to `getEditFields` only when the simple field model has a body. I'm renaming them `baseName` and `fieldLocal`. In `EditDailog`, the matching `temp` variables that derive "list_" and "Ref_" names are getting the same `baseName` rename, so both dialogs read alike.

This is a pure rename, so each new name must be declared once per scope and must not shadow a field or an enclosing local. Both names are probably free there, but I'll confirm. The `replaceAll` argument is treated as a regex and still removes every occurrence. A check should confirm the generated list name is unchanged, for example "OrderBill" still giving "list_Order".